The public archive entry points on AndroidSdk (setArchive, mergeArchive, queryArchive, deleteArchive, readArchive, updateArchive, snapshotArchive) have parameter names that say nothing true about what they take: key, preferences, key1, and callbacks named str, listener, accessToken, value or qualityPreferenceKey. Anyone calling these from a game, or reading the signatures in an IDE, cannot tell which string is the collection, which is the document id and which is the payload. The parameters should carry names that match their actual meaning, consistent with the rest of the archive API, and behaviour must not change.

Each archive method on AndroidSdk takes a few strings and an archive.ArchiveCallback and hands them to the UI thread. Some wrap them in runnables with unclear names (QuadDispatchRunnable, QuadSwitchRunnable, MixedArgRunnable, RewardRunnable, TripleActionRunnable, each with a trailing 0). readArchive and snapshotArchive use lambdas that call CoreSdk.getInstance() directly. The parameter names are misleading. preferences is really a document id, key1 is really the data, and the callback is called accessToken or qualityPreferenceKey. That makes the public surface hard to use correctly and easy to misuse by swapping arguments.

Meanwhile the GamesPlatformManager layer beneath is being renamed to collection, documentId, data and callback, and query for queries. So I align AndroidSdk on exactly those names. For the four-argument set, merge and update calls the order is collection, documentId, data, callback. For delete, read and snapshot it is collection, documentId, callback. For queryArchive the second string is a query, not a document id. The manager's fallback even passes null as the id for queries, so I call that one query rather than documentId to avoid implying it identifies a single document.

I keep this a pure rename. The argument order into each runnable and into CoreSdk stays the same, and so does the 0 flag and the final modifiers. Restructuring the runnables into lambdas is tempting, since two methods already use lambdas. But the runnable classes are unclear and may be shared elsewhere, so changing dispatch here would widen the risk for no gain. Java parameter names don't affect binary or source compatibility for callers, so nothing downstream breaks. Javadoc or docs referring to the old names, if any, still need a look.

A misleading comment is being corrected next door: setDocument's not-initialized fallback already reported the document id, not the data string. That fix lives in the manager. On this side, a test worth having checks that each AndroidSdk archive method delivers collection, documentId and data to CoreSdk in the same positions as before, so the rename provably shuffles nothing.